Nearly every job test begins the same way: launch the app, wait out the splash, and tap past the first-start guide. Each test class carries its own copy of this, and the copies already differ. One class taps the guide's button only when the welcome screen is actually showing, while the others tap it blindly. If the launcher's timing or the guide changes, every copy has to be found and fixed. I want one shared way for a test to get the app started and past the guide, used by all the job tests, so startup behaves the same everywhere.

In this test class a private helper called start() launches the Host, idles for 3000 ms, taps "button_start" and returns the host. Every test here calls it, either directly or through tab() and records(). The same three steps appear inline in the chat, meeting, group, update, settings, web sign-in, news, personal and out-plan-log tests. The contact tests have their own start() that taps "button_start" only when idle(3000) returns a FirstWelcome. So the same idea exists in about a dozen places and already takes two forms.

The real problem is that this duplication has drifted. The first-start guide shows only on a first start. The blind tap works only because tapping a missing view is apparently harmless; GroupJobsTest wraps a tap in assertTrue, so tap probably returns whether a view was hit. I'd rather have one definition that states the intent, "the app is up and past the guide", than a dozen copies that encode the same 3000 ms wait and the button id.

The natural home is Host itself, as a static Host.started() beside Host.launch(). A shared base class is the other option the code suggests, but these tests don't share a superclass, and a static factory on Host fits how they already call Host.launch() and Host.otherPhone(). I'll keep Host.launch() as it is. NewsJobsTest still calls it to start the app a second time after signing in, when no guide should show, and that second start must stay a plain launch. In started() I'll wait as the old helpers did and pass the guide. I'll fold in the contact tests' care of tapping only when FirstWelcome is current, so a start without the guide doesn't depend on a stray tap.

Then each caller changes. Here the private start() goes, and its callers in servicesTabByAccountKind, companyAppliesForProgrammes, the reply test, contractsAndTickets, the contract-record test and ticketTimeline call Host.started() directly. tab() and records() need no change, since they take a Host. In the other classes the per-class helpers (start(name, password), contacts(), personal(), the update helper) keep their names and extra steps, such as signing in or opening a tab, and drop only the three startup lines. ContactJobsTest loses its start() and therefore its FirstWelcome import. OutPlanLogJobTest still types into the Login screen by hand and then polls up to 50 times at 100 ms while Login is current. I'll move that into a host.logIn(name, password) helper in the same pass, since it is the same kind of copied sequence.

There are edge cases to keep in mind. Tests that seed state before starting, such as adding applications or contracts rows, must still do so before started() so that the first screens see the data. UpdateJobsTest resets AppUpdate statics and the network state before launching, and it still idles 2000 ms after starting; that extra wait stays in the test, not in the shared helper. If started() took the conditional tap, a test that relied on the guide always being present would now pass silently, so I should confirm each class really begins from a first start where that matters.

No new test is needed. The existing suites are the check: every class should behave exactly as before, ending on the same screen after startup. The thing to watch is that the tests which used to tap blindly still land past the guide. A run of the whole job-test set covers that.